On the quota selection screen, loan requests fire when they shouldn't. Pressing "select all" sends a product detail request and a loan submission for every item, including items that are not allowed to be checked (isCanCheck other than 1). Unticking a single item also sends a detail request and a loan submission, as if the user had applied. Requests should go out only for items the user actually selects and that are eligible. Otherwise the backend receives loan applications the user never meant to make.

Right now the check-amount click handler flips isAllChecked. When the flag turns on, it walks every GoodsBean and calls setCheck(true). It then calls presenter.loadProductDetail and presenter.submitLoanApply with the item's id, its minimum amount and its maximum days. It does this whatever the item's isCanCheck value is. The adapter's check listener runs updateSummary and then sends the same two requests for whichever item fired the event. It never looks at whether the item is now checked or unchecked. So a plain untick produces a loan submission.

I'll guard the request calls and leave the selection logic alone. In the select-all loop, every item still gets setCheck(true), as the comment says. The two presenter calls run only when isCanCheck() == 1. Stopping ineligible items from being marked is a separate behaviour question, and I'm not taking it on here. In the adapter listener, updateSummary still runs on every event, but the requests go out only when checkedItem.isCheck() is true. This depends on the adapter updating the item's check state before it calls the listener. That's probably true, but I should confirm it in the adapter. If it isn't, the guard would be inverted. The deselect branch of select-all already sends nothing, and that stays as is. I'll update both comments to match.

Tests should pin down the following. Select-all with a mix of eligible and ineligible items sends detail and submit requests only for the eligible ones, and still marks every item checked. Deselect-all sends nothing. Ticking one item sends exactly one of each request, and unticking it sends none. It's also worth checking whether the adapter lets an ineligible item be ticked at all. If it does, the single-item path may need the same isCanCheck guard.